Custom styles can only be browsed and selected today. There is no way to turn the settings a user has tuned into a new saved style. Selecting a saved style is also incomplete: it switches the Monet style and reapplies the theme, but the settings that belong to that style are never brought back. Users should be able to save their current setup under a name and description, find it among the offered styles, and later select it so that its settings, Monet style and theme all return. The selected style should then be recorded as the user's own style.

Right now the repository can list styles, find one by id and delete one, and `applyPalette` does very little. On the IO dispatcher it writes the style's `monet` name into `customMonetStyle` and calls `OverlayManager.applyTheme()`. Whatever prefs the style carries are ignored, and nothing creates a style from the live settings. So selecting a style only half-restores it.

For saving, I snapshot `PrefsCache.getAll2()` into an ordered map and drop `BackupConfig.excludedKeys`, so a style holds the same key set that a backup writes. I serialize it with `Converters.gson`, which probably matches how the database stores the field. I also store the current Monet style and a generated palette from `MonetSettings.createColorScheme(false, null, null, 7)`, copying each colour list into a plain `ArrayList`. The new style gets a random UUID and takes its sort order from `dao().getNextSortOrder()`, so it lands after every saved style. I trim the name and description because users type stray spaces.

For selecting, I could parse the stored JSON and write each key myself. Instead I decode it through `TaskCoroutine` kind 13 and hand the result to `ColorSyncCoroutine.saveUserStyle`. That path marks the style as the user's style and restores the settings the way a backup restore does. `writeStyle` there is currently an empty stub, so it has to delegate to `PrefsRestorer`, keeping the preserved keys intact. After that I set the Monet style and apply the theme, as before. Since excluded keys such as `workingMethod` are never saved, selecting a style must leave them alone.

A test should save a style, change the settings, and check that the style is offered with its trimmed name and Monet style. It should then select the style and check that the saturation value, Monet style and `userGeneratedMonetStyle` come back while `workingMethod` stays unchanged. Finally it should delete the style and confirm none remain.